The home screen tests build a Robolectric activity and never close it, so every host activity and its HomeFragment stays alive after the test ends. Their event subscriptions keep running into later tests in the same run, which can make results depend on test order. Each test should close its screen when it finishes, so nothing carries over into the next test.

In HomeRulesTest, setUp builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), adds a HomeFragment with commitNow, and then drops the controller. Nothing ever pauses, stops or destroys that activity. The fragment probably registers for events while it is started, and since the activity never reaches destroy those subscriptions outlive the test. A later test posting the same events could then reach a stale fragment. The fix has to go into HomeWidgetsTest, HomeFragmentTest and TrendPageDetailActivityTest too, because they build activities the same way.

I'll keep the ActivityController in a field, assigned inline where the activity is built so setUp barely changes. An @After method then runs pause().stop().destroy(), taking the activity through the full lifecycle so the fragment's teardown callbacks run. The null check matters in the classes where a test builds the activity itself, because a test might fail before it assigns the controller. Here setUp assigns it unless one of its earlier steps throws first, and tearDown still runs in that case, so the check matters here too. For a test, after tearDown the fragment should be destroyed, and an event posted afterwards should not reach it.